Options passed when starting a playback are silently ignored: the NPCs it spawns never get them. Every option should apply to each NPC the playback spawns. Also, a playback stopped through the API should end cleanly, leaving no NPCs behind and raising no errors.

PlaybackImpl's start receives the options, but its INIT branch only flips the state and kicks off `record.playback(this, world)`. Nothing stores them, so they are dropped. NPCs are not created at start. They appear as participants join during playback, where `old.npc.spawn(loc)` runs. Applying the options once inside start would therefore miss every NPC. I'll keep them in a field that defaults to `emptyArray()` and apply each option right after the spawn, when the entity exists. This also re-applies them when a participant that left is spawned again, which seems correct because a respawned NPC needs the same treatment.

The manager's tick currently ticks every playback, including ones already queued in `toRemove` after a stop. I'll skip those so a stopped playback doesn't keep running before it is removed.

A test should start a playback with a recording option and check that the recorded NPCs equal the participants' NPCs after a tick. It should then call stop, tick twice more, and assert that no NPCs remain and no errors were logged.